The contact search popups and contact lists do not agree on which name to show for a person or which key to group them under. Depending on the screen, the same contact can appear with a different name, fall under a different index letter, or fail to match a search. In the send-contact search popup this affects what is matched against the keyword, what appears in the rows and under the avatars, and which catalog letter heads each group. Every place should show the same user-facing name and sort by the same key, so searching and browsing behave consistently everywhere.

Today the send-contact search popup takes names and sort keys from several older accessors on the contact header and the account identity. The keyword filter builds its match string from `getHeader().getName()`. It checks that string case-insensitively with `contains`, and checks its pinyin with `startsWith`. The friend rows pass `getIdentity().getName()` to both the avatar loader and `AvatarLoader.setEmojiText`. The contact rows work out their catalog letter from `getHeader().getSortKey()` through `ContactUtils.getIndexLetter`. Sibling screens use yet other accessors for the same idea: `getText`, `getFullName`, `getDisplayName`, and a `getProfile()` path. So "the name a user sees" has no single definition, and that is the source of the inconsistency.

I want every caller to ask the same question the same way, through one display-name accessor and one sort-key accessor. A local fallback in each popup, such as preferring a remark over the raw name, would only add another variant and keep screens drifting apart. In this file that means the filter, the friend avatar and name, the contact title, and all four catalog-letter lookups (previous row, current row, next row, and the header text) move to the shared accessors together. If I leave one behind, the header letter could disagree with the grouping comparison. The filter and the title should use the same string, so a row that matches is also the row whose visible text gets highlighted.

Some edge cases need care. The pinyin prefix match will now come from the display name, so a contact with a remark or alias is found by the pinyin of what the user actually sees. That is the intent, but it may change which rows match. The catalog comparison still relies on `charAt(0)` of the index letter. The neighbour lookups stay inside their try/catch, but the header `setText` sits outside it, so the new sort key must give the same kind of result `getIndexLetter` expects. The next-row letter is still computed and then discarded, and I am not touching that here.

The same switch is needed in `SearchResultPopMenu`, `ContactSearchPopup2` and `GroupContactAdapter`, including the forward-selection and chat-intent extras. Other callers of the old accessors still need a look. A test should use a contact whose display name differs from its raw name. It should check three things: the keyword filter and the pinyin prefix match on the displayed name; the row title and avatar show that name; and only the first row of each sort-key group gets a visible catalog letter, with later rows in the group kept invisible.